This file and several sibling views import BokeshFalling2 from the birthday falling_classes package. The class now lives in the love falling_classes package, so the build breaks. The views need to reference the class where it actually resides so the project compiles again.

This view imports BokeshFalling2 from com.cyletia.NewYearVideoMaker.birthday.falling_classes. That class belongs under com.cyletia.NewYearVideoMaker.love.falling_classes now, so the import no longer resolves. The fix is to point the import at the love package. The class name stays the same, so no code that uses it needs to change. ExplosionParticle still comes from the birthday package, and I leave that import alone.

The same stale import sits in many sibling views. Some of them also import Allphotoframes_BottomBubble1, which moves to the love package in the same way. Allphotoframes_BottomBubble moves to the pip package instead. All of these update together. Instead of adding a fresh copy of BokeshFalling2 back into the birthday package, I point the imports at the existing class so there is one class, not two. A clean compile of every affected view is the real check. I should still look at whether any other file imports the old path.